The scan results updater for the deep clean screen no longer builds against the current page binding and storage view model. It still expects the old loading-header type on the page binding, reads the scanned byte totals as raw fields, and subscribes to the section lists through a method that the live data no longer offers under that name. I want it to compile again and behave as before: show the formatted size for the active mode in the header, highlight the active tab, and keep each section's list observed for the lifetime of the fragment's view.

Right now the updater works out the formatted size for the mode the fragment is in. In more mode it sets hasPendingResult and formats the view model's moreTotalBytes. In basic mode it sets isDeepScan and formats totalBytes. It then writes the value and unit into the header's sizeValueText and sizeUnitText, colours the tabs, lays out the sections, and registers one handler per section list. More mode uses handler codes 1 to 3 and basic mode uses 4 to 7. All of this leans on three things in other code that have moved.

The first is the header. ScanPageBinding now declares loadingManager as a ScanHeaderBinding rather than a LoadingManager, so the local variable typed as LoadingManager no longer type-checks. I am retyping the local and swapping the import. I am keeping the variable name loadingManager, because the binding field keeps that name and renaming it here would only add noise. The code still reaches sizeValueText and sizeUnitText on that object and casts them to TextView. I need to confirm that ScanHeaderBinding exposes both under those names. The casts suggest they may be typed more loosely than TextView.

The second is the byte totals. On the StorageViewModel, moreTotalBytes is a Kotlin read-only property with a getter and no @JvmField, so Java has to call getMoreTotalBytes(). totalBytes is probably the same kind of property, so I am switching it to getTotalBytes() as well. The view model also offers totalSize and scannedTotalSize, which return the same values. Using either would work, but the header is worded around moreTotalBytes and totalBytes, so I am staying with those names. That keeps the pairing between mode and total easy to read.

The third is the subscription call. basicFirstData through basicFourthData and moreFirstData through moreThirdData are @JvmField MutableLiveData values, so field access from Java is fine. The method the updater calls on them, e, is an unclear name that androidx LiveData does not provide. The standard call is observe(owner, observer). I am passing the same view lifecycle owner and the same CallbackWrapper(4, AlsaLorScanHandler(fragment, code)) arguments. CallbackWrapper has to satisfy LiveData's Observer type for this to compile, and I still need to check that. If it does not, the wrapper is the thing to fix, not this file.

Nothing else in the flow should move. The choice between modes, the flags set in each branch, the tab colours, the section visibility, the header click listener, and the call to updateCleanButton after layout all stay as they are. I am also leaving alone how often observers are registered across runs. That is a separate question from getting this file to build. Other files that still import LoadingManager or read these totals as fields probably need the same treatment, and a project-wide search for the old type and for the .e( call on these live data fields is worthwhile.

A test should pin down that in more mode the header shows the formatted value of moreTotalBytes and in basic mode that of totalBytes. It should check that the right flag is set in each branch. It should also check that each section's live data gains an observer tied to the view lifecycle owner, with more mode registering codes 1 to 3 and basic mode codes 4 to 7. Beyond that, a clean build is the main check that the binding type and the property access now line up.